The shared casino table base class has many fields and helpers whose names don't match what they do, and every game screen inherits the confusion. For example, `lastWin` and `totalBet` hold sound handles, `pendingSlot` is the per-line bet cap, `bets` holds button frame indices, and `betAmount` and `tokenBet` count win and loss streaks. Helpers are misnamed too. `forwardKey` plays a sound, and `showHelp` opens the quit dialog. The twist slots screen needs these names to state their real meaning so its code reads correctly. Behaviour must not change at all.

The twist screen mostly writes into fields it inherits from the table base class, and almost none of their names match their use. On activation it stores the handles from `Audio.player.play("lose.mid", 2)` and `play("win.mid", 2)` in `lastWin` and `totalBet`. State 1 sets `pendingSlot = 250`, and `addChip` then uses it as the per-payline cap. The `bets` array holds 0 or 2 per button slot, and the LEFT/RIGHT handler toggles those values. That makes it sprite frame data for the button row, not wagers. `tokenCounts` holds {7, 1, 2, 3, 4, 5}, which look like chip sprite frames. The font is held in `screenHost`.

States 2 and 3 increment `betAmount` or `tokenBet` and reset the other. That only makes sense as win and loss streaks, and a comment in the code has to say so. Comments like that are a sign the names are wrong.

The helper methods have the same problem. `forwardKey(super.totalBet)` plays the win sound. `showHelp()` runs when chips are on the table and the player tries to leave, so it opens the quit dialog. The `helpVisible` flag guards that dialog, and `onMenuKey` handles keys while it is open. `onHelpKey` is what runs while `messageVisible` is true, so it is really the message key handler. `repeatCount` gates input during a sequence. `pickTokenMessage` and `pickBetMessage` presumably choose messages from the loss and win streaks, since they sit beside the streak counters.

I could keep the fields and only add comments, which is what the other screens partly do now. But every subclass repeats the same misleading writes, and a comment in one screen doesn't help readers of another. Renaming in the base class fixes the meaning once. The renames are `betFont`, `slotFrames`, `tokenFrames`, `maxBet`, `quitDialogVisible`, `loseSound`/`winSound` and `winStreak`/`lossStreak`. The methods become `playSound`, `showQuitDialog`, `onQuitDialogKey`, `onMessageKey`, `pickLossStreakMessage` and `pickWinStreakMessage`, and the `repeatCount` field becomes `sequenceStep`. Once the names carry the meaning, the explanatory comment about streak counting can go.

This has to be a pure rename, so order matters. In state 0 the loss-streak pick still runs before the win-streak pick, matching the old call order. The method bodies in the base class must keep doing exactly what they do today, under their new names. I also need to check that the base class pairs its old names the way I have: `pickTokenMessage` reading `tokenBet`, and `onMenuKey` being the quit-dialog handler. If either is wrong, the new names would be just as misleading as the old ones.

The other screens must change with it, because they write the same inherited fields. That includes video poker, blackjack and any screen not yet checked. The base class field declarations and all of its helpers change too. Any leftover reference to an old name will fail to compile, which makes a missed spot easy to find. Reflection or string-based access is unlikely in this code.

Tests should confirm the behaviour is identical. In the twist game, `addChip` should still stop a line at 250. Arrow keys should still move the highlighted frame-2 slot with wraparound across `slotCount`. A win should increment one streak and zero the other, then play the win sound, and a loss should do the reverse. Leaving with chips down should still open the quit dialog and restore the saved label and the "Menu" label afterwards.